The Continue button on the welcome screen does not work yet: it is wired to a handler that does nothing to end the intro. Tapping it should mark the intro as done, so later starts skip the welcome flow and open the main screen. The charging screen needs the "display over other apps" permission, so when it is missing the user should be sent to the permission screen first.

WelcomeActivity already sets up a debounced click listener on binding.continueTxt that calls viewModel.onContinue(this). WelcomeViewModel has no such member, though. It holds itemsFlow and hasSelection, plus isDuplicate and selectedIndex from the SavedStateHandle. So the screen has nowhere to record that the intro is finished and nowhere to decide the next screen. I am adding that handler to the view model with the signature the call site already expects. It takes a WelcomeActivity, so WelcomeDupActivity, which extends it, works with no extra code. The activity is only a parameter and is never stored, so the view model does not hold on to it past the click. A one-shot navigation event flow would be tidier, but it needs more plumbing than this screen has.

The handler sets completeFirstScreen through AppUtils.getSpManager() before it navigates. It picks MainActivity when Settings.canDrawOverlays(activity) is true and PermissionActivity when it is false. It starts that screen with BaseActivity.launch(activity, next, null) and then finishes the welcome screen, so Back cannot return to it. Settings.canDrawOverlays exists only from API 23, so the minSdk still needs a look. Tests should check three things: the flag becomes true, each permission state leads to the right target, and the activity finishes on both the normal and the duplicate screen.